The Dropbox and OneDrive test classes each carry a copy of the same long "Abrir con" scenario. It opens leeme.txt with a viewer chosen in the picker and checks the viewer gets the file's text. It then taps sub/cancion.mp3 and checks the chooser gets audio/mpeg with the right bytes. The copies differ only in the expected text. This flow should live once in the shared test steps, so that future providers can reuse it and a fix lands everywhere.

Right now DropboxTest.openWithGivesTheMediaUrl and OneDriveTest.openWithGivesTheDownloadLink repeat the same sequence word for word. Each grabs a ShadowActivity, opens the menu on leeme.txt with R.string.btnAbrirCon, and asserts the pick intent is ACTION_PICK_ACTIVITY. Each clears the started activities, feeds back a result naming com.visor/com.visor.Visor, and checks the viewer's package and fetched body. Then each taps sub and cancion.mp3 and checks the chooser's EXTRA_INTENT type and its "0123456789ABCDEFGHIJ" payload. The only thing that varies is the expected leeme.txt text, "hola dropbox" or "hola onedrive". Both classes also import Activity, ComponentName, Intent and ShadowActivity only for this block.

I'll put a static openWithAndPlay(activity, text) in Steps, next to the other shared scenarios. It can use the menu, tap, settle, row and fetch helpers that the test bodies already call. I'll fully qualify the Android and Robolectric types rather than add imports to Steps. That keeps the helper self-contained and leaves the rest of that class untouched. The mp3 content and mime type stay fixed inside the helper, since both fixtures share them. Only the text becomes a parameter.

Each test then calls openDocs("cuenta") followed by the helper. OneDrive keeps its trailing assertFalse(activity.isFinishing()). I remove the now-unused imports from both test classes. The assertions stay exactly as they are, including the comment that the picker intent also shows up among the started activities. That keeps the tests pinning down the same behaviour: the picker result turns into a viewer URL that serves the text, and the audio tap goes to a chooser with the bytes.